The parameter and local names in ObjectFactory tell a reader nothing: `i`, `j`, `l`, `l1`, `s`, `obj`, `abyte0`, `class1`, `arraylist`. To learn what `copyRange`, `computeScale`, `create` or the constructors expect, you have to trace each use. Please give every parameter and local in this class a name that says what it holds, so the class reads clearly on its own. This is part of a wider naming cleanup across several classes. Behaviour must not change: same results, same exceptions, same error message text.

ObjectFactory has several constructors that set a final `kind` field and, in one of them, a `payload` field. It also implements many small interface methods: copying a byte range, finding a message's field layout, computing a scale from two packed sizes, creating a `KeyFactory`, returning neighbours of a `MemberDescriptor`, and checking a null argument. Each works, but the signatures use placeholder names. `computeScale(long l, long l1)` is the worst case. You can only see that `l1` is the numerator and `l` the denominator in both the width and height ratios by reading the body, and which is which matters.

My plan is to name things for what they mean. The constructors get `kind` and `payload`. `copyRange` gets `source`, `offset`, `length`, and its result becomes `copy`. The `Class` arguments become `messageClass`. In `computeScale`, the parameters become `srcSize` and `dstSize`, and the float becomes `scale`. The body takes the larger of destination-over-source for width and height, so it is probably a fill-style scale, and the names should make the direction obvious. `create` gets `algorithm`, since that is what `KeyFactory.getInstance` takes. `neighbors` gets `current`, and its local collection becomes `related`. `collect` gets `result`, and the null-check builds a `message`.

The main risk is shadowing. Once a constructor parameter is named `kind`, a bare `kind = kind` assigns the parameter to itself. Because `kind` is final and otherwise never set, the compiler would at least flag that. `payload` is not final, so `payload = payload` would compile and silently leave the field null. Every field assignment in the constructors therefore needs `this.` explicitly. In the first constructor, the `switch` must read the parameter. That is the same value as the field at that point, so either works, but using the parameter keeps it clear.

In `neighbors`, the current code casts the related collection to `Iterable` before returning it. A `Collection` is already an `Iterable`, so the cast does nothing, and I drop it while renaming. The null check on the descriptor and on its collection stays, and so does the `EmptyList.INSTANCE` fallback. I am not changing the `@NotNull` message format string or its arguments. Only the local that holds the formatted text gets a better name, so the exception text stays exactly as it is.

I also don't want to turn this into a broader cleanup. I am not adding generics to the raw `Class`, `Iterable`, `Collection` and `ArrayList` types. I am not touching the empty `collect` body, the `ProtoMessage.dispatch(3)` call, or the scheduled `DeferredTask`. Any of those could change behaviour or force changes at call sites. Renaming parameters and locals does not change any signature callers depend on. The other classes in this sweep, such as SpanUtils, AsyncUtils and LazyItemMeasurer, get the same treatment on their own.

Since behaviour is meant to stay identical, tests should check these things:
- Each constructor stores the given `kind`, and the `(payload, kind)` constructor stores the given `payload`. That catches any shadowing slip.
- `copyRange` returns exactly `length` bytes starting at `offset`.
- `computeScale` gives the same packed value as before for non-square inputs in both orders, which pins down the direction.
- `create` with a null provider still goes through the single-argument `getInstance`.
- `neighbors` returns the related collection when there is one, and the empty list when the descriptor or its collection is null.
- The null-descriptor path throws `IllegalArgumentException` with the unchanged message.